The challenges list misbehaves in two ways. First, a challenge whose participant list exists but is empty still goes through the thumbnail check when its row type is chosen, when it should get a without-video row like a challenge with no list at all. Second, when a row holder is reused for a different challenge, all four row kinds (fun-fit and virtual, each with and without video) can keep showing the previous challenge's data. Each row should always reflect the challenge at its position, including after scrolling.

In the view-type logic, the comment says a challenge with no participant list skips the thumbnail check and always gets a without-video type. The guard only tests getChallengeParticipants() against null, though. An empty list passes, re-reads the challenge from challenges.get(position), and walks the list looking for thumbnails. I have not checked that code for an index into the first element, which would probably throw on an empty list. Either way, an empty list should land in the same without-video branch as a null one. So I extend the condition to also require the list to be non-empty, and leave the rest of the branch alone.

The bind code has the same gap in all four holder kinds: ffWithVideoBinding, ffWithoutVideoBinding, virtualWithVideoBinding and virtualWithoutVideoBinding. Each has a block that runs under some condition and ends by giving its list (channelList, topList, feedList, recyclerView) a vertical LinearLayoutManager. When that condition does not hold but a binding already exists, nothing is pushed into it, so a reused holder keeps its old view model. I could make the setup block run every time, but it builds a new layout manager and may redo other one-off setup, which is wasteful on every bind. Instead I add an else-if branch for an existing binding that hands it the current viewModel and calls executePendingBindings(), so the views update right away and not a frame late.

The four bindings name their variable differently: setViewModel for ff-with-video and virtual-without-video, setDetailItem for ff-without-video, and setItem for virtual-with-video. I need to match each one to its layout's variable name, or the call will not compile. Tests should cover three things. A challenge with an empty participant list gets the without-video type. A null list still does too. And rebinding a reused holder of each kind to a different challenge shows the new challenge's data, not the old.